Web pages and router requests that use the codes for password changes (2105, 2106) and for certification items (1001, 1003, 1004, 1009, 1015 and the others) do nothing today, because no action handles them. These codes should open the right screens again, as other routed actions already do.

VRActionSelecter fills its type table in a static block that loads each action class. Loading the class runs that class's own static block, and that block calls injectSupportTypes with its codes. Today only BackVRAction, MainViewVRAction and WebUrlVRAction are loaded. The new handlers, such as PasswordVRAction (2105, 2106) and CertificationVRAction (twelve codes from 1001 to 1020), register themselves only once their class is loaded. Nothing else in the app refers to them, so they never load and their codes never resolve. That is why the selecter's list has to name every class: the webview actions, the upload action and the certification action.

I could have the selecter reach into each class some other way, for example by scanning the classpath. The existing list is explicit and cheap, so I extend it with fully qualified names. Two things need a check. The order of loading must not matter unless two classes claim the same code. And every class I name has to exist, because a missing one breaks the build. Some names on the list, such as ShowBenefitRAction, don't match the "VRAction" suffix the others use. I need to confirm they are real classes with those exact names. A test should resolve 2105, 2106 and 1001 to their action classes.